MessagingViewModel currently exposes its observable state through Java-style getter functions: getUnreadCount(), getMessageCount(), getScrollPosition(), isLoading(), getUiState() and so on. Kotlin callers, especially Compose screens, have to write call syntax for what is really state. This is out of step with other view models such as PaywallViewModel, which already expose state as properties. Messaging state should be read the same idiomatic way.

MessagingViewModel is an abstract ViewModel that also implements MessagingNavigator. It declares twelve abstract getters that return LiveData (unread count, message count, communication rights), StateFlow (scroll position, message items, pending count, new message count, UI state, user events), a Flow of CommunicationAction for paging, a plain conversationId String and an isLoading Boolean. Callers treat every one of them as state, not as an operation. So I want each to be an abstract val: unreadCount, messageCount, scrollPosition, isLoading, messageItems, pagingData, conversationId, communicationRights, pendingCount, newMessageCount, uiState and userEvents. The on* callbacks such as onPageSelected stay functions, because they really are actions. For Java callers, the JVM getter names should probably stay getUnreadCount() and so on, and isLoading should keep its isLoading() getter. Java call sites therefore likely need no change, while Kotlin ones do.

Every concrete subclass has to change its overrides from override fun to override val. I would rather back them with fields than leave get() bodies that build a new flow on every read. A getter that creates a new combine or stateIn each time would quietly break collectors, and that is why a backing field beats a get() body here. All Kotlin call sites in the messaging UI, plus any fakes and mocks used in tests, need updating too. A test should pin down that repeated reads of uiState and messageItems return the same instance, and that conversationId stays stable after construction.